Three things go wrong around sound and shaking. At full media volume the randomize sound gets a volume that is not a valid level, so it does not play at full volume. Each new sound leaves the previous media player unreleased, so players pile up. The shake sensor listener also stays registered after the activity is destroyed. All three should be fixed so that sound and sensor resources are cleaned up.

In playSound the volume is 1 - ln(max - current) / ln(max). When current equals max, ln(0) is minus infinity, so the result is plus infinity, and that value goes straight into setVolume. I cap it with coerceAtMost(1f) so the maximum maps to full volume. Below the maximum the value stays at or under 1 anyway, so the cap changes nothing there. The same method also replaces mediaPlayer each time it creates a player. The onStop comment says only the latest player is ever released, so every earlier one leaks. I release the old player just before creating the new one. This goes after the enableSound early return, so a disabled sound still leaves the previous reference untouched. onStop keeps its own release for the last player, and I update its comment.

The shake detector is built inline in onCreate and handed the possibly-null SensorManager, and no reference to it is kept, so nothing can ever unregister it. I hold it in a lazy property and call stop() from onDestroy. Stopping from onStop instead would change when shakes are picked up, and I don't want that here. I still need to check that stop copes with a null manager. The tests should cover three things. After pause, stop and destroy, the shadow SensorManager should have no listeners. With the stream at its maximum, a randomize click should create a player with left volume 1. The earlier player should reach the END state.